Coroutine launches in the ringtone screens go through helper classes with unclear names, such as a scope lookup, a launch wrapper and a dispatcher field, instead of the standard kotlinx.coroutines and lifecycle APIs. This makes it hard to tell which thread a job runs on or which scope owns it. The tip shown by RingtoneViewModel.showTips should still appear asynchronously on the main thread, tied to the view model's lifetime, written in a form any Kotlin or Android developer can read.

Right now showTips gets its scope from ViewModelScopes.getViewModelScope and starts TipsCoroutine through CoroutineBuildersKt.launch with k_2.a, a start value of 0 and a trailing mask of 2. That mask appears to mark the start argument as defaulted, so the job probably already starts with the normal eager start. What k_2.a is cannot be read from its name. I am treating it as the main dispatcher, because a tip is UI work that should run on the main thread. I will use ViewModelKt.getViewModelScope and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which should keep the behaviour the same and state it openly. The call still returns at once, as the existing comment says. The local dispatcher variable set from Dispatchers.getDefault() is still unused afterward. It needs a look, but it must not be passed in, because the tip belongs on main.

The same conversion runs through the other launch sites. MainActivity, MainLoadAction and MainReloadAction start the load and reload coroutines on Dispatchers.getIO(). PicSetCoroutine moves to SuspendLambda and Continuation. PicLauncher uses EmptyCoroutineContext. Once that is done the old imports can go, including k_2, CoroutineBuildersKt and ViewModelScopes. Whether anything else still depends on those helpers still needs a check. A test should confirm that showTips returns before the tip runs, that TipsCoroutine runs on the main dispatcher, and that clearing the view model cancels a pending tip.